In BattleCanvas the number of consumable items offered in the shop is stored in a field called `ifCount`. Its neighbours have clear names: `shopArmorCount`, `shopHelmetCount`, `shopAccessoryCount`. `ifCount` says nothing about what it holds, and it reads like a counter for conditionals. That makes the shop drawing, the dialog handling and the stock setup harder to follow and easy to misread. Give the field a name that says it is the shop's item count, in line with the other shop counters. Shop behaviour must not change.

Today `ifCount` sits with the other per-category shop counters and is used in five places. It sets how many entries of `itemCatalog` `drawItemList` draws. It decides whether `activeItemIndex` is low enough for `renderer.drawItemStock` to show that item. It is the last argument to `setMode(1000, 1, 1, 4, ...)` when the item shop dialog opens. Its value is set to 1 at catalog setup, and later to `2 * ((level-1)/8+1)` next to the armor, helmet and accessory counts. The only problem is the name. Nothing in the logic is wrong, but "if" hides that this value limits the visible item list and drives the menu mode.

I'm renaming it to `shopItemCount` so it matches `shopArmorCount`, `shopHelmetCount` and `shopAccessoryCount`. I considered leaving the field alone and adding a comment, but the name shows up in the drawing and dialog code far from any comment. A rename fixes every place the name is read. It is a pure rename: the same field type, the same starting value of 0, the same assignments and the same comparisons. The `<` bound against `activeItemIndex` stays exactly as it is.

The field is package-private, so other classes in the same package could refer to `ifCount`. I still need to search the project for any such uses and update them, or the build will fail. I also need to make sure nothing else in the class is already called `shopItemCount`. Since behaviour doesn't change, no new test is needed. A build plus a quick shop check should confirm the item list shows 2 entries at level 1, growing by 2 every 8 levels, and that selecting past the last item shows no stock panel.